The home A fragment routes to native pages through a router that lives in a separate native-page package. Because the fragment imports that package directly, the home module cannot build or ship without it, even in app variants where the "info" and "article" modules are not native. Native routing should instead go through a shared common entry point in app.common, so the home screen no longer depends on the native-page package at compile time. Resold-item taps, the top-news tap and the "more" links should all behave as they do today.

Right now the fragment imports NativePageRouter from the nativepage package and calls openResoldInfo and openNewsDetail on it. Both calls are guarded by AppInfoUtils.isModuleNative for "info" and "article" respectively, with openUrl as the fallback. Even so, the import ties the fragment to that package at compile time. The goal is to route through ReflectRouter in app.common instead. Judging by its name, it probably resolves the native page at runtime, so the home code can compile without the native module. I keep the call signatures exactly as they are: activity, id, the boolean flag and url for resold; activity, id and url for news. That keeps the swap mechanical and leaves behaviour unchanged when the module is native.

While I'm in dispatchFuncs, I also rename the getFuncUrl helper to findFuncUrl. It then sits alongside findFunc, and both read as lookups that may return nothing. The call sites for "article" and "job" use the new name. I still need to check that the helper's definition is renamed too, and that nothing else in the project calls getFuncUrl.

Other parts have to change as well. ReflectRouter has to exist in app.common with matching static methods. Its behaviour when the native class is missing at runtime still needs a look, because a silent no-op would leave the user's tap doing nothing. The build files can probably drop the direct dependency on the native-page module. For tests, I want to pin down that a native "info" module opens the resold-info page with the same arguments and a non-native one opens the URL. The same check applies to "article". I also want the "more" URLs for article and job to still resolve from funcItems.